The exam result history list, and several other paged lists, can show the wrong rows or skip pages when a pull-to-refresh and a load-more overlap. A reply that arrives late should not clear, mix up or misnumber the list.

Right now `loadData` sends `pageNumber` with the request, but the callbacks read `pageNumber` again when the reply comes back. If I load more (page 2 or higher) and then refresh before that reply arrives, the counter is probably back at 1. The late page-2 reply then sees `pageNumber == 1`, clears `dataList` and shows only page-2 rows. `onFail` has the same flaw: a stale failure decrements whatever `pageNumber` is now, so it can undo a newer request.

I'll capture the requested page in a final local when the request is sent, and use it in both callbacks. In `onSucceed`, a reply is dropped if its page is higher than the current `pageNumber`, because a refresh has reset the counter since then. The clear-or-append choice uses the captured page. `onFail` steps back only if the captured page is still the current one and is above 1. I prefer this to a separate request counter because the page number already carries the needed information. The same pattern has to go into the other paged lists that share this code. A test should start a load-more, refresh, deliver the stale page, and check that the list and `pageNumber` are unchanged. It should also check that a stale failure does not decrement the counter.